Object creation through the ORB's create method uses bare integer codes, such as 27 for a TCP connection, 22 for a TCP listener and 19 for a plain TCP socket. Readers cannot tell which class a call builds without looking up the ORB's class table, and a wrong number compiles quietly. Every create call should say clearly which class it produces, with no change in behaviour.

Right now the connection factory calls _orb.create(27, f) in both connect paths and _orb.create(22, f) in listen, casting the results to TcpConnection and ConnectionFactory.Listener. The same pattern runs through TcpConnection.clone, TcpListener.accept, GiopConnectionImpl, SkeletonDelegateImpl, OrbHelperImpl, AdapterImpl and GiopStubDelegate, each with its own number. The only thing that links a number to a class is the cast next to it, and some calls, such as _orb.create(19), have no cast. I don't want a new factory method per class, because that would change the create contract that every caller depends on. Instead I'll give ORB named int constants (Class_TcpConnection, Class_TcpListener, Class_TcpSocket, Class_Request and others) and replace the literals with them. The call sites stay the same shape, and it's a pure rename.

The catch is that each constant has to equal the literal it replaces exactly: 27, 22, 19, 32, 21, 6, 37, 2, 0 and 14. One slip would hand back the wrong object, or throw a ClassCastException, only when that path runs. The argument arrays and their order stay untouched. In this file the socket choice _orb.proxy() ? 20 : 19 still uses raw numbers, which probably deserves a look later. A test should call create with each new constant and check that it returns the same class the old number did.